The contact-list loader in the social view model (`loadMessageLog`) no longer fits the state it works with. It reads and writes loading, refresh and error flags and the current contacts through `uiState`, whose value does not expose those fields directly. It also maps the feed's users without a concrete record type, so their fields cannot be read. The other social helpers have already moved to the shared social state. This loader should do the same, so the contacts screen builds again and loads, refreshes and reports errors as before.

Today `loadMessageLog` handles a refresh and a page load differently. On refresh it resets `contactsPage` to 1. If contacts are already showing, it sets only `isRefreshing`; if the list is empty, it sets `isLoading`. A plain page load sets `isLoading` and keeps the current page. It then calls `socialRepository.fetchFeed` and maps `result.users` into `ContactUi`. A refresh replaces the list and a page load appends to it, and `contacts.size >= 20` is passed as the more-pages flag. On an exception it clears both flags, stores the message in `error`, and keeps the loaded contacts. The problem is that the flag updates and the read of existing contacts call `.copy(...)` and `.contacts` on `uiState.value`. The success branch already has to cast that value to `SocialState`, which suggests the flow is typed more loosely than these calls assume.

The sibling helpers `loadMoreFollowList`, `toggleFollowState` and `startConversation` now work on `socialState`, and `loadMoreFollowList` casts `result.users` to `List<app.repository.FollowUserRecord>`. I'll follow the same pattern here rather than cast `uiState.value` at every site. The flag updates, the error path and the read of existing contacts in the append branch move to `socialState`. The users list gets the same explicit cast, so `accountId`, `username`, `avatarUrl` and `followedAt` resolve.

The success assignment still goes through `uiState` with `SocialState.copy`. I need to check that `socialState` and `uiState` refer to the same underlying state, so the appended contacts and the flags stay consistent. Tests should cover four cases. A refresh with existing contacts sets only `isRefreshing`, and with an empty list sets only `isLoading`. A page load appends to the existing contacts rather than replacing them. A short page of fewer than 20 items clears the more-pages flag. A thrown fetch keeps the prior contacts and fills `error`.